The camera photo flow in InstallOwnerMomActivity (and the similar AddDisplayOptionActivity) depends on bare magic numbers. It uses a literal 100 to tell which captured picture to preview, and a literal 23 to pick the ExifInterface path. These can silently drift from the request-code constants and the Android version they stand for. Express them through their named meanings so the code stays correct and readable.

Right now the camera result handler calls previewCapturedImage(100), and previewCapturedImage checks captureCode == 100 before it fills picture1 and computes pic1Base64. The activity already defines CAMERA_CAPTURE_IMAGE_REQUEST_CODE1 for the capture request. So the literal 100 is a second, unlinked copy of that meaning. If someone changes the constant, the preview branch probably stops matching and the image silently never shows. I want both the call site and the comparison to use CAMERA_CAPTURE_IMAGE_REQUEST_CODE1, so the routing key has one source. I keep the preview keyed on that value rather than adding a separate preview enum, because the existing code already flows the request code through.

The orientation helper branches on Build.VERSION.SDK_INT > 23 to decide between ExifInterface(InputStream) and the cursor lookup of MediaStore DATA. 23 is Build.VERSION_CODES.M, so I write it as > Build.VERSION_CODES.M. The strict greater-than stays, so API 23 itself still takes the cursor path. Behaviour must not change; this is only about naming.

AddDisplayOptionActivity has the same patterns with 100/200 and > 23, and also AM_PM == 1, which I'd replace with Calendar.PM. Tests should pin that a RESULT_OK capture still shows picture1 and that the exif branch boundary stays at M.